Several names in the school list screen don't describe what they hold. The image loader calls its view and URL an "avatar" even though it loads general pictures. The page-change listener's callbacks take meaningless `arg0`/`arg1`/`arg2` parameters. This makes the code harder to read. The wanted outcome is clear, accurate names with no change in behaviour.

In `SchoolListFragment`, `loadImage` takes `avatarView` and `avatarUrl`. It is a generic helper: an empty URL loads `R.drawable.default_image` through Picasso, and otherwise it loads the URL with that drawable as placeholder. The avatar naming misleads readers about where it is used. I'll rename the parameters to `imageView` and `imageUrl` and leave the Picasso calls and the `TextUtils.isEmpty` check as they are. That keeps the default-image fallback exactly the same.

`GuidePageChangeListener` overrides `onPageScrollStateChanged` and `onPageScrolled` with empty bodies and `arg0`-style parameters. I'll give them the `ViewPager.OnPageChangeListener` names: `state`, `position`, `positionOffset` and `positionOffsetPixels`. Renaming parameters and locals in Java doesn't affect callers, so nothing else has to change for this file. I'm applying the same clean-up in related places: the identical listener in the detail fragment and the cookie JSON local in the application class. The method-name fix in the school-master logic class is a different kind of rename, and its call sites still need a look. There is no new behaviour to test; the project should compile, and image loading and paging should work as before.